The onboarding activity no longer lines up with the onboarding screens it hosts. The step routes and the shared onboarding layout now use different parameter names: the routes take `isTablet` and `isActive`, and the layout uses different names for the completion background, the intro button and the banner callbacks. The internet-status subscription also needs to follow the current observation API. The activity should build again and behave exactly as before. That means the same steps, the same callbacks and the same reaction to connectivity changes, with a missing internet value treated as offline.

Right now the activity passes named arguments that the callees no longer accept. `ShopSelectionRoute` gets `isTabletLayout`. `VerificationRoute`, `FloatingRoute` and `PermissionsRoute` get `isActivePage`. `CompletionRoute` gets `isTabletDevice`/`isActivePage`. The layout call passes `preloadedBackground`, `onButtonClick` and `onDismissAuthFailure`. The route signatures already declare `isTablet` and `isActive`, so these calls fail to compile. The fix is only at the call sites: the activity keeps its local names (`isActivePage`, `isTabletDevice`, `preloadedBackground`, `onButtonClick`, `onDismissAuthFailure`) and binds them to `isTablet`, `isActive`, `completionBackground`, `onIntroButton` and `onBannerClick`. Renaming the locals too would add churn for no gain. I don't touch `onBack`, the `OnboardingPager` call or the page-to-step mapping.

The internet subscription currently goes through a free `observeForever(StatusManager.isInternetAvailable()) { ... }` helper, and its result is stored in `internetJob`. I'll call `observeForever` directly on the LiveData returned by `isInternetAvailable()` and still assign the result to `internetJob`. Whatever handle that returns probably needs a check, to confirm it is still cancelled the same way when the activity is torn down. The emitted value may be null, so I pass `available == true` into `onInternetChanged`. That matches the rule elsewhere that a null internet value counts as unavailable, and it means a missing value never counts as online. The initial `intro` choice between `WELCOME` and `NO_INTERNET` keeps reading `internetWasAvailable`, and the onboarding-finished observer that calls `finish()` stays as it is.

For testing, the Robolectric app-start test that launches activities should compile and show onboarding again. It would also help to pin down that a null connectivity value keeps the intro on the no-internet screen, and that each pager page still receives the correct active and tablet flags.